The report chart view crashes when it is opened for a user who has no main role, because it reads report options straight off that role. The chart should still open in that case, with no report-day limit applied, just as when options are absent.

Right now, while setting itself up, ChartView takes the Option by chaining Session.getInstance(context).getProvider().getUser().getMainRole().option. The code after that already copes with a null option, leaving isLimit and reportDayCount at their defaults. But when getMainRole() returns null, the field access throws a NullPointerException before that check is ever reached. I'll put the role in a local Role variable and use its option only when the role is non-null. Otherwise option is null and the existing fallback handles it. Catching the exception or adding a second branch would duplicate what the null check already does, so this is the smallest fix. It needs an import for cn.zenrorel.service.bean.Role.

I'm not guarding getProvider() or getUser(). Whether those can be null is something to check separately. A test should build the view for a user whose main role is null and confirm it doesn't crash, that isLimit keeps its default, and that reportDayCount stays 0.